In the customer-service login path, the local variable holding the saved guest session is named `clientInfo`. That name suggests general client metadata rather than a session that is only reused for guest logins. It should be renamed so its purpose is obvious to readers, with no change in behaviour.

Today the code reads the saved guest session through SharedPreferencesUtil.getGuestSessionInfo only when sLogin equals LOGIN_TYPE_GUEST. Otherwise the value is null. The result is held in a local called `clientInfo` and passed as the last argument to CusRequestBean.create. The comment above it already says only guest logins reuse the saved guest session, but the name `clientInfo` says nothing of that. A reader could easily think it carries device or client details for every login type.

I'm renaming the local to `guestSession` and updating its one use in the create call, which keeps the variable's name in line with the comment and the getter. The condition, the null fallback, the default to guest when sLogin is null, and the loginCustomer call all stay as they are. The local is not visible outside the function, so nothing else needs to change. No new test is needed, because the behaviour does not change.